A producto deep link whose value is empty or not a number crashes the app, because the interceptor screen turns the value into an Int without checking it. Such a link should just close the interceptor screen quietly, while valid product links keep opening the single-result search screen.

Right now DeepLinkInterceptorFragment reads PATH, VALUE and SUB from its arguments. For PRODUCTO it pops itself off the back stack and then navigates to searchFragmentOneResult with value!!.toInt() as productId. The value is read with getString(VALUE, ""), so an absent value is probably an empty string, not null. But "" or anything non-numeric makes toInt throw a NumberFormatException, and that exception crashes the app. The code comment even admits this.

I'll parse with toIntOrNull before popping and only navigate when I get a number. The popBackStack stays first and unconditional, so a bad link still closes this empty screen and Back never returns to it. I prefer that to try/catch around the navigate call, and to sending the user to a fallback screen. The comment needs updating to say so. The other paths are untouched. Tests should cover a numeric value reaching searchFragmentOneResult with that id, and empty or non-numeric values popping without navigating or crashing.